In CounselResultAdapter the local variable for the delete button is named iv_ask_delete. That is snake_case, and it mentions "ask", which does not match this row. It should get a plain camelCase name that says what the view is, so the bind code reads consistently. Behaviour must not change.

Right now the bind method gets the R.id.iv_delete view into a local called iv_ask_delete. Then it sets a click listener that calls onDeleteClick(helper). The comment explains that the listener is replaced on every bind and that the row is found at click time through the holder. The name breaks Java conventions and suggests an "ask" item that has nothing to do with this adapter. It is probably left over from copying code between adapters. I'll rename it to deleteView. I keep the resource id, the listener and the comment as they are, because the only goal is readability.

The same renames of snake_case view locals are going into the posts, video, course and comment-reply adapters, so this one should match them. Since this is a local rename, nothing outside the method refers to it. No new test is needed beyond checking that it compiles and the delete click still reaches onDeleteClick.